When the full-screen H5 page fails to load, it offers a retry. Tapping retry reloads the page, but the whole screen disappears, so the user is left with nothing. Retry should reload the page and keep the screen shown, with a test covering this.

In H5FullWebFragment, the click listener on the refresh button calls loadUrl(url) and then sets host.getRootView() to View.GONE. That hides the very screen the reload is meant to fill. It is probably a slip, since nothing else in the retry path would show the root again. The fix is to set the root to View.VISIBLE in that listener. I could drop the visibility call altogether, but setting it explicitly guarantees the screen is shown even if some earlier state hid it. The rest of the listener, which reloads the same url, stays as it is.

To cover this, I'll extend the existing H5UserCenterTest case after its cookie assertions, since the page and web view are already set up there. Using the shadow WebViewClient, I fire onReceivedError with -2, "offline" and "https://webapp.example/". The test then checks three things: mumu_sdk_full_refresh_container is VISIBLE, clicking mumu_sdk_full_refresh_btn makes getLastLoadedUrl return that same URL, and the page's root view is VISIBLE afterwards. The get_cookies handling in the same fragment is also changing, so the earlier cookie assertions in this test still need to pass.